On the combined stock detail screen, the ten-level Level2 depth panel currently appears for indexes when Level2 is certified, while ordinary stocks only get the five-level panel. This is inverted. A certified user viewing a regular stock should see the ten-level depth. Indexes and uncertified users should see the five-level panel.

Right now refreshTrend is called with !(isLevel2 && isIndex), both when the stock is set and when the Level2 certification state changes. So the ten-level panel through attachTenPanel is chosen only for an index under Level2. Everything else falls to attachFivePanel, which gets isIndex as its second argument. The comment above the branch describes that same inverted rule. The cause is the missing negation on isIndex. I'll flip the condition at both call sites to !(isLevel2 && !isIndex), so the ten-level panel goes to non-index stocks when certified. I'll update the comment to match.

I'm changing the call sites rather than the meaning of refreshTrend's parameter, which keeps "five" readable. The argument to attachFivePanel also has to become !isIndex. The five panel is now what indexes get, so the flag's sense there has to match what attachFivePanel expects. I should still check how attachFivePanel uses that parameter. Tests should cover all four combinations of isLevel2 and isIndex. They should also confirm that toggling certification rebuilds the panel only when the state actually changes.